On the trading login screen, the account picker can show a stale list. After the account list is refreshed, the dialog still shows the entries from the first time it opened. The remembered selection after a refresh can also point at the wrong account. The picker should always list the current accounts, and a refresh should keep the account already shown selected.

Right now the click handler calls showDialog(v.getId()) whenever m_ayAccountList is non-empty. showDialog reuses the dialog built on its first call, as the old comment in mListDialogClick admits. So the entries can outlast a refresh, and the size check in onClick only stops an out-of-range index. I call removeDialog(v.getId()) just before showDialog so the list is built from m_ayAccountList every time it opens. I prefer this to patching the dialog in onPrepareDialog because the list is small and rebuilding is simpler. I also update the comment in mListDialogClick to match. I keep the size check, since it costs nothing.

The second fault is in the parsing loop. When a row's account matches the text already shown, it sets m_iSelectAccount = i. i is the row index in the response. If any rows are skipped, or the list index is offset from the row index, i does not match the entry's position in m_ayAccountList. Probably pZJ is appended after this point, so m_ayAccountList.size() is the index it will take. I need to confirm the append order. A test should refresh with a changed account set and check that the dialog lists the new entries. It should also check that the previously shown account stays selected when earlier rows are skipped.